View lookups across the app's adapters, view holders and dialogs still wrap every findViewById call in an explicit cast to TextView, LinearLayout, ImageView, Button or RadioButton. These casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise, trigger lint warnings, and make the lookup blocks harder to read. The wanted outcome is lookup code without the redundant casts, with each field still bound to the same view id and behaviour left unchanged.

In the MyViewHolder constructor of OrderListAdptr, the fields from order_id through apr_qty are each set by casting the result of itemView.findViewById to TextView. The cast is only a leftover from the era when findViewById returned a plain View. With the generic signature, the compiler infers TextView from the declared field type, so the explicit cast adds nothing. Dropping it is purely cosmetic. The same ids stay mapped to the same fields, for example total_amt to R.id.ordered_amt and qty to R.id.ordered_qty. The click listener setup that follows stays as it is.

There are two edge cases. First, inference works only where there is a typed target, so an assignment to a declared field or local is fine. The SplashActivity case chains setOnClickListener directly on the result. There the target type is inferred as View, which still works because setOnClickListener is defined on View. Second, if a layout id actually pointed to a different view class, the old cast would have thrown at that line. Now the implicit cast throws at the same assignment, so runtime behaviour does not change.

The same cleanup applies to the sibling adapters and dialogs, such as OrderProcessListAdapter, OrderItemListAdapter, MyAlert, BankAddressAdapter and ProductPromoAdapter, probably along with others. Once the casts are gone, any TextView imports that are now unused may need a look. No new test is strictly needed. The existing build and a quick inflation of each holder should confirm that the fields still bind correctly.